The apply-list screen passes the selected apply record to the detail screen through a cast to Serializable, with a comment warning it can throw ClassCastException. Redundant casts like this clutter several activities. Remove the needless casts so the code reads cleanly, without changing behaviour.

In CommonProApplyActivity's item click handler, I build a Bundle with the user info and the chosen entry from applys, cast to Serializable. The comment says the cast only works if ApplysBean implements Serializable. If it does, and the list's element type says so, the cast adds nothing. I plan to drop it and pass applys.get(position) straight to putSerializable. Then the compiler checks the type, and a failure shows up at build time instead of as a ClassCastException at runtime. This needs checking, because if ApplysBean does not already implement Serializable, the call will stop compiling. The java.io.Serializable import then has no use and should go.

The same cleanup belongs in other activities. UnJiaodiListActivity casts mproList elements to Serializable. Login casts the results of the generic JsonUtils.ToGson. CompanyRegistedImageActivity and ProjectRelatedPersonnel cast Strings to String. Behaviour should stay identical, so a check only needs to confirm that the detail screen still receives "my_apply_detail" and that everything compiles.